SpecializedLogSiteKey is a Flogger log-site key, yet it relies on an unrelated ML Kit internal class for its null check and on an outside string helper to build its toString. It should depend only on Flogger and the standard library, so it stays self-contained and its behavior stays unchanged.

Right now the constructor validates `qualifier` by calling `com.google.android.gms.internal.mlkit_vision_mediapipe.w.e`, an opaque helper whose name says nothing. `toString` builds its text through `StringBuilderUtils.appendAll`. `LogSiteKey` is also used without an import, which probably only works if that type sits in the same package. Flogger already provides `Checks.checkNotNull`, so I'll call that with the same "log site qualifier" message. I'll add explicit imports for `LogSiteKey` and `Checks`. In `toString` I'll chain plain `StringBuilder.append` calls, keeping the same capacity math and the same fragments in the same order. That removes the dependency on the helper without needing a replacement utility.

The risk is a change in semantics. I need to confirm the old helper threw a NullPointerException with that message. A test should pin down three things: a null qualifier throws NPE, the exact `toString` output, and that equals and hashCode stay the same. Other classes that use the same helpers probably need the same cleanup.